The hidden videos screen has two problems. If any hidden file's duration can't be read, for example because it is damaged or in an odd format, loading the list fails, and that file and every file after it can no longer be listed or unhidden. Also, after search or leaving selection mode resets the select-all button, the screen still thinks everything is selected, so the next tap on select-all does the wrong thing. Every hidden file should be listed and unhideable, and select-all should behave the same on every use.

In the background load task, each file in the hidden folder goes through a MediaMetadataRetriever. The code calls setDataSource, extracts METADATA_KEY_DURATION and parses it with Long.parseLong, and none of this is guarded. A file the retriever can't open throws. A file with no duration returns null, and parseLong then throws. Either exception leaves the loop, so that file and every one after it never reach hiddenVideos. On that path release() is also never called. I'll put the set-source, extract and parse steps in a try, log any exception, and release the retriever in a finally. The duration becomes a String that stays null on failure and goes straight into setDuration. I won't fall back to a placeholder such as "000", which the MainActivity query path uses. The row should show no duration rather than zero, and VideoListAdapter2 now clears the duration text when parsing fails, so a null duration is fine there.

The second problem is the select-all state. Both the search-close listener and the branch that leaves selection mode hide the buttons and reset the select-all icon to ic_unselectall, but they don't touch allSelected. The flag then disagrees with the icon, and the next tap toggles the wrong way. I'll set allSelected to false in both places, matching what VideoListActivity gets.

The cases to check are a zero-byte or corrupt file in the middle of the folder, and a file with no duration metadata. A test should confirm that every file still appears, in order, with a null duration only for the bad ones. It should also confirm that after closing search or leaving selection mode, one tap on select-all selects everything.